The picture list on the status screen has its save folder typed out as a literal path in two places: the check that decides whether a row shows the "done" or the "save" icon, and the save button's copy. If the app's save location changes, these copies can fall out of step with each other and with the rest of the app. The adapter should take the folder from the same single place the status screen uses. The adapter's code should also be easier to read, with no field named after a class and with meaningful parameter names. The behaviour users see must stay as it is.

Today the adapter hard-codes "/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/" twice in its bind logic. The first use is the existence check that picks ic_done1 or ic_save for img_btn_download. The second is the destination passed to copyFileOrDirectory when that button is clicked. Both must name the same folder, or a freshly saved picture won't show as done. I want both to read the status activity's static saved-path constant instead of a literal. I still need to confirm that WAStatusActivity exposes that constant and that it holds the same folder, with the same trailing slash, so that copyFileOrDirectory builds its target path exactly as before.

That exposes a naming problem. The adapter has a public field declared as "public WAStatusActivity WAStatusActivity", which has the same simple name as its own type. Inside the adapter, an expression like WAStatusActivity.SAVED_PATH would resolve the left side to the field, because Java prefers a variable over a type when a simple name is ambiguous. It would probably still compile as a static member reached through an instance, but it reads wrong and invites confusion. Renaming the field to statusActivity makes the class name refer to the class again, so the static access is unambiguous. That is better than fully qualifying the class name at each use or keeping the literal string.

The field is set in the constructor by casting the context. It is used in the method that sets listenerValue, which registers the activity, calls notifyObservers and then unregisters it. Those three places are the only ones that change with the rename. The cast and the register, notify, unregister sequence keep their current behaviour. The field is public, so anything outside the adapter that reads it needs updating. WAStatusActivityTest asserts with assertSame that the adapter's activity reference is the launched activity. That assertion has to read statusActivity instead, and I should search the project for any other reader of the old name.

While I'm here, I'll rename the parameters that carry no meaning. shareVia takes a MIME type and a file path, currently called str and str2. allSharedPreference takes an int it stores under "ALL", currently called i. They become mimeType, path and value. These are local names only, so callers and behaviour are unaffected. The FileProvider authority, the chooser title and the commit() write all stay the same.

Edge cases mostly concern the path. The done check compares only file names in the save folder, whatever the content. Switching to the constant keeps that rule, as long as the constant matches the old literal. The click handler still reads arrayList.get(i) when the click happens, and I'm not touching that. If the constant differs from the literal, even by a slash, a save would land somewhere the icon check doesn't look.

For tests, the existing activity test already covers the important outcomes. Saving shows the "Picture Saved" toast and flips the icon to ic_done1. The adapter's activity reference is the same object as the screen on display. A second launch shows the row as already saved, which only holds if the check and the copy use the same folder. With the field name updated, those assertions pin down that the rename and the shared constant leave the behaviour unchanged.